Notifications whose unicast text is an https link are treated as plain text, so they are not shown as external URLs the way http links are. Also, the HTTP connections opened to fetch notification bodies are never closed. Both should be fixed.

When a notification's unicast text is non-empty, NotificationDAO copies it into the body. It sets the content type to "url/ext" only if the body starts with "http://". Otherwise it uses "text/plain", so any https link ends up typed as plain text. I want the check to accept "https://" as well as "http://". I'll keep the prefix match exactly as it is and not make it case-insensitive or parse the string as a URL, because that would change behaviour for other inputs.

The two fetch loops retry with a growing notifTimeout. Neither calls disconnect on urlConnection, whether the attempt breaks out on success or the exception branch retries. That can leave connections open. I'll add a finally block to each try that disconnects when urlConnection is non-null, so both success and failure clean up. This needs urlConnection to be declared where the finally block can see it, which I still have to check. A test should confirm that an "https://" body gets "url/ext" and that other text still gets "text/plain".